In the map album, the image the user opened from a path is sometimes put back at the wrong position once unavailable files are filtered out. Separately, a page of media items can come back with one item more than was asked for. Both should be exact, so browsing order and paging stay consistent.

In the loop that rebuilds the item list, entries whose file is unavailable are skipped, and so is the entry matching imagePathMediaId. When that entry is found, insertPos is set to i, its index in the original items list. The item is later reinserted into updateItemList, which is the filtered list. Every unavailable file before it shifts positions, so i overshoots the correct spot and can even point past the end of the list. The right insertion point is the number of items kept so far, which is updateItemList.size() at that moment. I'll update the comment to match.

In the range fetch, the loop guard uses addSize <= count. That lets it add count + 1 available items to outList, assuming addSize goes up once per added item, which I should confirm in the loop body. Changing the guard to addSize < count caps the result at count. Tests should cover an unavailable file sitting before the path image, and a fetch that returns exactly count items when more are available.